On the top-up screen, tapping the top-up button with an amount that is not a number, such as a lone ".", crashes the app. Only an empty field is rejected today. Any unparseable amount should get the same "please enter an amount" toast as an empty field, and no order should be created.

In the btn_top_up case of the click handler, the text from edtInputMoney is checked only against the empty string. When it is empty, the handler shows the toast "请输入充值金额！" and returns. Anything else goes straight to Float.parseFloat. The comment above the check already says that a lone "." throws NumberFormatException. That exception is not caught in the click handler, so the activity probably crashes.

I want to wrap the parse in a try/catch for NumberFormatException. In the catch I show the same toast and return before mineOtherPresenter.createRechargeOrder is called. I could validate the text with a regex or check for "." specifically. But the parser is the real judge of what counts as a number, so catching its failure covers every malformed input in one place. I keep the explicit empty check because its behaviour is already clear, and I update the comment to match. Zero or negative amounts still pass through as before. I am not changing that here.

A test should check three things. Entering "." or other non-numeric text shows the toast and does not call createRechargeOrder. An empty field behaves as it does now. A valid amount still reaches the presenter as a parsed float.